The question web activity for reviewing mistakes is hard to read because its naming does not follow our conventions. Parameters and local variables carry the "m" prefix we reserve for fields. The launch extra holding a paper key is called a paper id in one place and paper JSON in another. A local in the load-more path is redeclared under the same name inside the callback. Views are cast after findViewById even though no cast is needed. I want the naming cleaned up to match the sibling question activities, with no change in behaviour.

Today `LaunchActivity` takes `mContext` and `mPaperWorkId` and builds an `mIntent`. `initIntent` reads the same extra under the name `paperJson`, then hands it to `DataFetcher.getInstance().getPaper(...)`. Throughout the class, locals such as `mJsonObject`, `mGson`, `mKeyData`, `mRequest` and the event parameter `mNotesMessage` look like fields at a glance. That makes it hard to tell what is instance state (`mPaper`, `mQuestions`, `mCurrentPos`, `mQids`) and what is scratch. `JsToNative` parses into `JsonToJava` in one branch and `temp` in another, for the same kind of object.

The underlying problem is the naming, not the behaviour. The value passed through `"extra_Paper"` is a lookup key for `DataFetcher`, not JSON and not a paperwork id. `MistakeRedoWebActivity` already names the same launch parameters `context` and `key`, so I align with that rather than invent a third name. I keep the extra's string `"extra_Paper"` exactly as it is, because callers and the redo activity share it. I rename only the Java identifiers.

The load-more path needs the most care. The outer `mRequest` is a `WrongQByQidsRequest`. Inside the anonymous `EXueELianBaseCallback`, `onResponse` receives a `RequestBase request` and casts it into a second local, also called `mRequest`. I rename the outer one to `request`. The callback parameter is also `request`. That compiles, because an anonymous class method parameter may shadow an enclosing local, but to keep the cast readable I name the casted value `qidsRequest`. I also pass `getQids()` straight into `setQids`. I drop the `size` temporary and add `arr.length` to `mCurrentPos` directly. The arithmetic is the same: the position still advances by the number of ids sent, not by the number of questions returned, as the comment there explains.

For `initView`, I drop the `(ViewStub)` and `(ImageView)` casts on `findViewById`. This relies on `findViewById` being generic in the SDK we compile against. The base class and the analysis and redo activities are getting the same treatment, so it should hold project-wide, but I still need to confirm the compile SDK level before relying on inference for the field types. I also rename `viewSub` to `viewStub`, which was simply a typo.

I considered pulling the repeated "parse data, optString qid" pattern into a helper, and sharing the Gson instance as a field. I decided against both: they change structure and allocation, and this pass should be purely cosmetic and easy to review. Within each `case` block the `JSONObject` is now `jsonObject`. That is fine because each is scoped inside its own `try`. In `onEventMainThread`, the outer `object` and the inner `jsonObject` stay distinct, so the payload still nests `data` correctly.

Since nothing observable should change, a test should pin down the existing contracts. `LaunchActivity` should still put the key under `"extra_Paper"`, along with `TITLE`, `SUBJECTID`, `STAGEID`, `WRONG_NUM`, `SELECT_INDEX` and `QIDS`. `initIntent` should still resolve the paper via that key. After a successful load-more response, `mCurrentPos` should grow by the count of comma-separated ids in the request. The JSON sent to the page for `QuestionMore`, `MistakeNote` and `QuestionQidH5` should keep the same `msgType` and `data` shapes.